The PlaybackControl interface uses player-command names like reset, pause, resume, clear and setSource, but PlayInfoPresenter uses them to announce channel-state changes: play time, favourite, delay-close, volume, lyrics. Implementers misread them. Rename the callbacks so each says what changed.

PlayInfoPresenter's helpers (resumeAll, pauseAll, resetAll, clearAll, setSourceAll and the favourite setter) loop over delegates and call PlaybackControl methods whose names describe commands. They are really notifications. In the music list adapter, pause() just calls notifyDataSetChanged to move the highlight. PlayInfoActivity uses setSource(lrc) to show lyrics and clear() to refresh mute and volume. The names hide what each call means, so I rename every method after the event that triggers it: onPlayTimeChanged, onFavoriteChanged, onChannelStatChanged, onDelayCloseChanged, onVolumeChanged, onLrcLoaded(lrc). I also rewrite the interface doc to match.

I keep it a pure rename. Merging everything into one generic callback would make PlayInfoActivity work out which field changed. Each method is still called from the same presenter path, so behaviour stays the same. Every implementer has to move together: this adapter, MusicAlbumAdapter, RecentlyPlayedAdapter, PlayBarActivity and PlayInfoActivity. I also need to search for any other implementer or direct caller. A test should check that each presenter path reaches the renamed callback and that this adapter still refreshes on onChannelStatChanged.